Game objects like exit levers need to hook actions onto a cooldown: run something when it starts, on each timer step, and when it stops. Today a cooldown only exposes on/off and subclass overrides. A shared, type-agnostic way to attach such actions is wanted, so callers holding a plain Cooldown reference can use it.

Cooldown extends Thread and tracks running state through its task handle, which off() clears. There is no way to attach callbacks from outside. The exit lever wants to hold its pull timer as a plain Cooldown and register a per-tick action, and some code also needs to switch cooldowns generically through the Toggleable interface. So I make Cooldown implement Toggleable and give it an addRunnable(Runnable, TimerEventType) method.

Most cooldown subclasses don't run actions, so the base method throws UnsupportedOperationException naming the class. That way a caller can't silently register an action that never fires. The Bukkit-scheduled subclass overrides it and keeps a list of actions per event type. I prefer this to an abstract method, which would force every existing subclass to implement something meaningless. I still need to check that Cooldown's existing on/off signatures satisfy Toggleable. A test should confirm that calling addRunnable on a non-supporting cooldown throws, and that the scheduled subclass runs ON, TICK and OFF actions.